The server selection dialog can crash when a user taps a server and no server was previously marked as selected. Tapping any entry should work in that case and enable Confirm. Separately, the dialog's start-up logic calls the parent's onStart twice and should call it once.

When an item is tapped, the selection handler marks the item selected and stores it in currentSelect. It then sets tvConfirm's enabled state by comparing lastSelect.getServerMark() with currentSelect's mark. If lastSelect is null, that dereference throws, and lastSelect is probably null when the dialog opens without a previously chosen server. I plan to enable Confirm when lastSelect is null, since any pick is a real change from "nothing chosen". Otherwise I keep the existing rule: Confirm is disabled only when the new mark equals the original one. I prefer this inline null guard over assigning lastSelect a placeholder, because a placeholder could mislead other code that reads it.

onStart also calls super.onStart() twice in a row before adjusting the window layout. I drop the duplicate. A test should open the dialog with no prior selection, tap a server, and check there is no crash and Confirm is enabled. It should also confirm that re-picking the original server still disables Confirm.